Page tree field and parameter names are inconsistent across the codebase. The same page index shows up as "position", "order" and "index", and ids and content types are named differently from layer to layer. Unify the naming so the move, mapping and store code agree and stays easy to follow.

In DefaultMovePageProvider, the three move cases call dbTreePageStore.movePageUnderParentAtIndex with a newPosition argument. The cases are placing after a sibling, placing before one, and placing between two. The value passed is always derived from multiLevelPageTreePageIndex, either plus one, minus one, or the midpoint of the two neighbours. Calling it "position" hides that it is the same multi-level page tree index stored on TreePage. The store parameter is probably being renamed to newMultiLevelPageTreePageIndex as part of a broader naming pass. That pass also makes TreePage use id, contentType and multiLevelPageTreePageIndex, and makes the update types use pageId and titleEmoji. So here I only switch the named argument. The arithmetic and the parent chosen stay exactly as they are.

Named arguments make the compiler catch every call site that still passes newPosition by name. I still need to check the store implementation and any fakes or mocks of movePageUnderParentAtIndex. Existing tests should keep passing unchanged. A test could confirm that moving between two pages still passes the midpoint index.